When the plugin shuts down, running matches end the same way whether the server is stopping or entering limited mode. Players get no notice that a shutdown cancelled their match, and arenas can stay damaged. Each case should end cleanly, with the arena restored.

Today the shutdown loop in PhoenixDuels calls match.stop(true) in both the serverShutdown branch and the limited-mode branch. Arena regeneration then depends on FinishedMatchPhase, which calls regenArena only when started and match.isStopped(). The restore is tied to the phase machinery. On a real shutdown it probably starts too late for BlockDiffRestoreTask.completeAllNow to finish it before the plugin goes away. Players are also never told why their match ended.

I will give ArenaMatch two explicit entry points. cancelForShutdown sends the "match.errors.cancelled-for-shutdown" message, calls stop(false) and starts regenArena itself. forceShutdown calls stop(true) and then regenArena. That keeps the restore in one place, so I will drop the regeneration from FinishedMatchPhase. Otherwise a forced end could regenerate twice. The refund condition in giveFailedMoneyBet also gains a match.isStopped() check. That narrows refunds, so I still need to confirm that draws still refund stakes as intended. The translation key must exist. Tests should cover four things: both paths restore the arena exactly once, players receive the message only on server shutdown, a match that is never started does not break, and a normally finished match still regenerates through its last round.